Resuming a paused attachment download does not reliably finish: the block count on resume can come out wrong, so the file may not end up at its full size. When a block fails, the download is left without an error status and the queued downloads never start. A resumed download should complete to the last byte, and a failed one should be marked failed and let the queue move on.

When there is already a partial local file, the `localfileSize != 0` branch works out `threadNum` from the bytes still missing. The following remainder check, which adds one block for a partial tail, still tests `this.fileSize` instead of what is missing. Whenever exactly one of the total size and the missing size leaves a remainder against the block size, the count is one too many or one too few. I'll make the remainder check use `this.fileSize - localfileSize`. For a fresh download `localfileSize` is presumably zero, so that case behaves as before. The branch just above can currently fall through into this sizing code when its inner condition is false. I'll make it return at its end so it never starts blocks.

On block failure the code deletes `localFile`, notifies the listener and returns. Nothing updates the record, so it keeps its running status, and `nextDownloadModel` is never called, so the queue stalls. I'll call `updateDownloadStatus(2, downloadedSize)` before the listener and `nextDownloadModel(downloadId)` before returning, matching the other exit.

A test should pause a 10 MB download once bytes are on disk, resume it, wait for status 4, and check that the file length is exactly 10 MB.